In the video details screen, the like and collect buttons on the recommended-video rows share one on/off state with each other and with the header buttons. Liking one recommended video and then tapping like on another row shows the second as un-liked and sends an "unlike" to the server. Taps on the header also flip what the rows do. Each recommended video's like and collect buttons should toggle on their own, so that the icon and the request sent to the server match what the user did to that video.

Right now the fragment has two fields, isZan and isCollect, and the comment says one pair serves both the header buttons and every recommended row. Each row's click listener inverts the shared field, picks the icon from it, and passes it to presenter.zan or presenter.focus with item.getId(). So the state a row sees depends on every earlier tap anywhere on the screen. Two rows liked in a row end up with the second one sent as false. That is the whole cause: one flag holds state for many videos.

I want per-row state keyed by the video id. The smallest change that keeps everything inside this file is two sets of ids, one for collected rows and one for liked rows. Toggling becomes a single remove call: if the remove returns true, the row was on and is now off. If not, I add the id and the row is on. The resulting local boolean drives the icon and the presenter call. I type the sets as Set<Object> so the code doesn't depend on what getId returns. I considered a flag on VideoDetailsRecommend, but that means editing the model class. A SparseBooleanArray would need an int id. Reading the state back from the ImageView breaks once views are recycled. The header keeps isZan and isCollect as they are, and the comment should say so.

Edge cases: a null id still works with a HashSet. The state lives on the fragment, so it survives scrolling. Whether convert redraws the icon from these sets when a row is rebound probably still needs a look. Both sets start empty, the same as the flags start false, so server-side state is still not reflected at first.

A test should tap like on row A and then on row B. It should check that both show the liked drawable and that zan is called with true each time. Then it taps A again and expects false for A's id while B stays liked. It should check that collect behaves the same way, independently of like. Header taps must not change what any row sends.